When the player's button row (PlayerControls) opens, no button in it holds the focus. A remote or D-pad user has nothing selected and cannot move through the row. The row should start with its first composed button focused, and only that one button should take the row's focus.

The row owns a single focus requester, but none of its buttons can be tied to it yet. Every button is composed with the plain modifier, v0.m_2.k, so requesting focus on the row's requester leaves nothing selected. Which button comes first can change from pass to pass, because Record, Multiview and Mini player replace More once it is busy. So I can't hard-code one button. I want a small helper in BoxScoreScreens that takes a mutable flag the caller resets at the start of each pass. The first call sets the flag and returns the plain modifier with the requester attached through androidx.compose.ui.focus.a_2.b. Every later call returns the plain modifier.

Attaching the same requester to every button is the obvious alternative, and it would be wrong because several nodes would share one requester. Alongside this, FocusRestoreEffect gains kind 4, which is keyed on the busy flag and moves focus to the requester Record carries. If Record isn't composed, the IllegalStateException is caught and the focus stays where it is. A test should check that only the first call on a pass gets the requester and that the flag ends up set.